The progress dialog helper `mostrarDialog` in `CercanaFragment`, `LineaFragment` and `ViajeFragment` routes work to the UI thread through a class from `com.google.android.gms.internal`. That is a library-internal dependency that can break when Play Services is updated. The dialogs should keep working using only the standard Android API.

Right now `mostrarDialog` in these fragments calls `zzahn.runOnUiThread` to build and show a `ProgressDialog` with the given message. The meaning of `zzahn` is unclear. It sits in the `com.google.android.gms.internal` package, which is not meant for app code, so any change in the dependency could remove it and break the build. The fragment already has the right tool: `getActivity().runOnUiThread(...)` runs the same Runnable on the main thread. I'll use that and drop the `zzahn` import. The Runnable itself stays the same.

The same pattern is repeated in `LineaFragment` and `ViajeFragment`, so they get the identical change. Other places that use `zzahn` probably need a search as well. One edge case: `getActivity()` can return null if `mostrarDialog` runs after the fragment is detached, which would throw a NullPointerException. The Runnable already calls `getActivity()` to construct the dialog, so that risk exists today, but it is worth checking the callers. A test should confirm that calling `mostrarDialog` from a background thread shows the dialog with the given message on the main thread while the fragment is attached.